The shared base screens (activities and fragments) trip lint and IDE warnings all over their title-bar setup code. Every lookup of the left, centre and right title views is wrapped in an explicit TextView cast that the compiler now treats as redundant, and the bitmap cache's putBitmap holds its converted bytes in a throwaway local. The noise hides real warnings and makes these heavily copied helpers harder to read. I want these spots cleaned up in every base class so the warnings go away. Title bars, click handling and image caching must behave exactly as they do today.

In BaseActivity, the title helpers (setTitleNames, setTitleRightImg, setTitleImg, setTitleContent) find rl_title and then look up tv_title_left, tv_title and tv_title_right, while setMidTitle looks up only tv_title under rl_title and setTitleContentColor looks up tv_title directly. Every lookup result is cast to TextView before it is stored or used. The nested LruImageCache's putBitmap converts the bitmap through BitmapUtil.convertBitmapToBytes into a local byte array, and the only use of that local is to assign entry.data on the next line. None of this is wrong. It is simply what the analyzer now flags.

The casts are redundant because findViewById on both Activity and View is generic in the newer platform APIs. It returns whatever View subtype the target expects. The project probably already compiles against such an SDK, since that is the only way these warnings would appear. I still need to confirm compileSdkVersion is at least 26 before dropping anything, or the result won't build. The temporary in putBitmap is just an extra name that inlining removes.

I'll drop the casts and let inference do the work, rather than trying to silence the inspection. Suppressing the warnings would leave the noise in the source, and switching to view binding would be a much larger change than this cleanup calls for. Runtime behaviour stays the same. The compiler still inserts a checkcast where the result lands in a TextView, so a layout whose tv_title is not a TextView would still throw ClassCastException in the same method. The throw is just no longer written out. Null handling is unchanged too: only titleParent is checked, and each child lookup is still used without a check. Inlining the byte array keeps the same call order and the same assignment, so the cache contents are identical.

The trickiest case is a lookup passed straight into a call, such as setTitles(rTitle, findViewById(...)), which appears in the sibling classes. Inference there depends on setTitles having a single TextView-taking signature. If some class overloads setTitles with a View or another subtype, the call becomes ambiguous or resolves differently. I need to check each base class's setTitles and setLeftImg signatures before removing casts in argument positions. Plain assignments to a TextView local carry no such risk. Where a lookup is used only as a View, for example just to set a click listener, there is no cast to remove.

The same pattern is copied into BaseFragment, BaseFragmentNoToken and BaseFragmentActivity, including BaseFragment's identical putBitmap. Those get the same treatment so the classes stay consistent. Other title-related code in the project probably carries the same casts and is worth sweeping in the same pass. I'll leave the surrounding logic alone, including the overridePendingTransition call in setTitleImg and the right-view visibility rules, since changing them is outside a warning cleanup.

There is no new behaviour to test. The check is that the project compiles cleanly against the current SDK and that the redundant-cast and inlinable-variable warnings are gone from these files. A quick run through a screen using each helper should confirm the left button still finishes or fires its handler, the right button still calls rightClick, and the titles and images render as before. If there is an instrumented test for the image cache, it should confirm that a bitmap put through putBitmap still produces an entry with the same byte data.